CampusMngSubmitReply cannot be decoded from wire input into an instance. Kotlin and JavaScript callers also have no null-tolerant way to get a usable reply. Decoding should fill in the toast field and keep fields this schema does not know. A null reply should resolve to the shared default instance, in line with the other campus messages.

Today CampusMngSubmitReply only declares its data class and a lazily built defaultInstance on the companion. Nothing turns a MessageDecoder stream into a reply. I'll add a private companion extension, decodeWithImpl. It starts toast at the empty-string default and drives u.readMessage(this). It assigns field 1 as a String, so a repeated field 1 keeps the last value read. It then builds the reply from toast and the unknownFields that readMessage returns. Other field numbers fall through, which is how they end up in unknownFields.

For null handling, I'll add an exported orDefault extension that returns defaultInstance rather than allocating a new object. Every message type gets an orDefault, so the JS export names would collide. The JsName "orDefaultForCampusMngSubmitReply" keeps them distinct. A test should decode input that has no fields and expect toast to be "". It should check that unknown fields survive decoding. It should also check that null.orDefault() is the same instance as defaultInstance.